The TopOn rewarded-video manager chooses its placement id only the first time it builds the ad object and keeps it for good. If the game later switches orientation, for example from portrait to landscape, rewarded ads still load from the slot picked at the start, not from the horizontal reward slot configured for landscape. The interstitial and full-video managers have the same problem. Each show should use the placement id that fits the current screen orientation, so landscape players get the landscape-configured ad and the reporting for each slot stays correct.

Today the rewarded manager only resolves the placement inside the `mRewardVideoAd == null` branch. It reads `getTreward()` and, when the screen is not portrait, switches to `getThorReward()`. Then it builds the `ATRewardVideoAd` and attaches the listener, and every later show() reuses that object. So the first orientation wins forever. A null id is already handled: the callback gets true and nothing is built, so the next call retries. I want to keep that behaviour.

My plan is to resolve `treward` on every call, keeping the same orientation rule and the null check. I'll remember the id the current object was built with in a new `placementId` field, and build a fresh ad object and listener when there is no object yet or when `treward` no longer equals the stored id. I considered always rebuilding, but that would throw away a loaded ad on every show for no gain. Reuse when the id is unchanged keeps the current loading behaviour. The comparison goes `treward.equals(placementId)` after the null check, so it can't throw, and `placementId` starts out null, which forces the first build. The listener already reads `currentActivity` and `currentCallback`, so rebuilding doesn't lose callback routing. An ad that is still loading on the old object is probably just dropped when the new one replaces it; I should check that nothing else holds a reference to the old object.

The interstitial and full-video managers follow the same build-once pattern, so they need the same change. The interstitial manager also reads `advertiseModel` before checking that it exists, so it needs an early return with true for that case. A test should switch Robolectric qualifiers to landscape between two shows and assert that the second request uses the landscape placement id, here the `thorFullVideo` slot, while the first uses the portrait one.